The radio player service can crash when it is destroyed after only being bound and never started. It also leaks an extra ExoPlayer when a second start arrives, for example a play tap followed by the automatic start. Teardown should always be clean, and only one player should exist.

Right now ForegroundService.onDestroy calls player.stop() and player.release() without checking anything. The old comment assumes onStartCommand has always run, but that is not guaranteed. If the activity binds the service and then unbinds without ever starting it, Android ends the service and player is still null, so onDestroy throws. Playerinit has the opposite problem. It overwrites player with a new ExoPlayer each time it runs, so a second start orphans the first instance and its playback thread. A play tap that lands before the permission-driven start 500 ms later is enough to cause that.

My fix has three parts. In onDestroy I guard the stop/release pair with a null check. In Playerinit I release any existing player before building the new one, rather than skipping the rebuild, because a fresh start should get a fresh player. On the activity side, stopService needs to unbind only while bound, since Android refuses a second unbind. The tests should cover three things:
- finishing the screen of a service that was never started, without a crash;
- exactly one "ExoPlayer:Playback" thread after a double start;
- no repeated unbind.